In recordRevisedNotificationParse, the local variable holding the RecordRevisedNotificationCreator is named prpa_in101101uv02. That name suggests a different HL7v3 interaction from the PRPA_IN201302UV02 message the method actually builds and returns. It misleads anyone reading or maintaining the notification consumer. The variable should get a name that says what it is. The PIX, PDQ and XCPD clients have similar misleading local names, and those should be tidied the same way. Behaviour must not change at all.

The method creates a RecordRevisedNotificationCreator and sets the sender and receiver. It adds the author person id, author device id and data enterer only when each is non-null. It adds every id in linkgroup with update mode A and every PN in name, then returns getMessage(), which is typed PRPAIN201302UV02. The builder variable is called prpa_in101101uv02, but the return type is PRPAIN201302UV02, so the name refers to an interaction number the method does not build. It is also not a message at all but the creator that produces one. That is the whole problem: the code reads wrong.

I'll rename it to creator. Naming it after the returned message type would be tempting, but it would repeat the same confusion, because the object is a builder and not the message. Creator is also the name already used for the builder elsewhere, for example in the consumer that builds a PRPAIN201303UV02. In that same method the message local is called prpain201301uv02, so it gets prpain201303uv02 to match its type. In the PIX, PDQ and XCPD response parsing, the list and loop variable over getMitigatedBy() are named requires and require. Those become mitigatedBy and sourceOf to match the accessor and the MCAIMT900001UV01SourceOf type.

Nothing about behaviour moves. The null checks stay, and so do the loop over linkgroup by index, the mode A assignment, and the name loop. An empty linkgroup still adds no ids and a null one still throws. Since these are pure local renames, no other call sites are touched. The existing tests for the revised-notification message, and for parsing detected-issue mitigations into the mitigated list, should still pass unchanged. If anything, a test that the same inputs still give the same message would confirm it.